ProvinceLetterAdapter calls single-letter methods `h` and `g` on the view holder. These are not the names the adapter library uses for setting text and visibility, so the province picker row cannot be built or read with the library's normal API. The row should use the standard holder calls so the letter-grouped province list works and is readable.

In convert, ProvinceLetterAdapter sets the Chinese province name and its letter with `h`, then calls `g` on the letter view. `g` is passed false when the row's letter matches the row above and true otherwise. Row 0 always gets true. What `h` and `g` mean is unclear from their names, but the call pattern fits `setText` and `setGone` on BaseViewHolder. The sibling adapters (ProvinceAdapter, CountryAdapter, ProvinceChooseAdapter, ImageAdapter) need the same renames, so I am moving them all to the named methods together and not adding a local wrapper.

I keep the boolean arguments exactly as they are and only swap method names. The comparison against `position - 1` also stays as it is, so grouping still depends on the data being sorted by letter. A null letter would still throw in equals. A test should bind a sorted list and check that the letter header appears on row 0 and on each first row of a new letter, and nowhere else.